The unit-dimension type in the hms package is named Dimension2, which says nothing about what it represents and reads like a leftover. It should carry a descriptive name so that code building parameter values, such as the SCS curve number and initial abstraction templates, is self-explanatory. Behaviour must stay exactly the same.

In ScsMethod, the two static templates for curve number and initial abstraction build their ParameterValue with Dimension2.NON_DIMENSIONAL and Dimension2.LENGTH_SHORT. These constants tag each value with the kind of quantity it is, and that tag probably drives SI/US conversion next to the unit strings "MM" and "IN". The name Dimension2 hides that meaning. I am renaming the type to UnitDimension and keeping its constant names. The alternative is a parallel alias type, but that would leave two names for one concept. A plain rename keeps every call site a one-token change, and the bounds, precision and unit strings stay as they are.

The rename is cross-cutting. Every importer of hms.Dimension2 has to switch: the loss methods, the surface and canopy elements, the Green-Ampt channel loss, and the frequency hypothetical precipitation, which also uses OTHER_DIMENSION and AREA_LARGE. A full compile is the real check. Any reflective or string-based lookup of the old class name, for example in serialization, still needs a look. Existing unit-conversion tests should keep passing unchanged.